Across the chapter activities, every `findViewById` result is explicitly cast to `ListView` or `AdView`. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens and their ad loading should behave exactly as before.

In `onCreate`, this activity looks up `bckysListView` and `adView` with `findViewById` and casts each result by hand, `(ListView)` and `(AdView)`. With a compile SDK and AppCompat where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in many sibling activities. I drop the casts here and in the others so the codebase stays consistent, rather than suppressing the warning or adding a helper method.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`. A missing id still yields null, and `setAdapter` or `loadAd` then fails. The existing comments about the cast requirement stay accurate. It is worth confirming the project's compileSdk supports the generic signature, or the build breaks. No new test is needed: a compile plus launching a chapter screen to confirm the list shows and the ad request still runs is enough.